The live stream DAO's method names do not say what the methods do. The one called observeAll returns only favourites. The one called updateItems inserts a list of rows. clearHistory wipes the whole table. observeByName runs a substring search, and observeChannelBy filters by category. This makes the data layer easy to misuse, and anyone reading a call site has to open the queries to know what comes back. I want each DAO method named for its actual behaviour, with no change in what it does.

Today the DAO methods describe intent loosely rather than behaviour. observeAll is the clearest problem. Its query keeps only rows that have an item_settings_table entry for the same id with origin 1 and isFavorite 1, so it is really a favourites query. updateItems writes the whole list in one transaction and keeps none of it if any row fails. clearHistory deletes every row. observeByName wraps the selection in % for a LIKE search. observeChannelBy matches on categoryId and orders by viewOrder cast to an integer. I plan to rename them to getFavorites, insertAll, deleteAll, searchByName and getByCategory. I will change only the names, and keep the bodies, transaction handling and statement release as they are.

The interface and its implementation have to change together. RoomDatabaseStore delegates to these methods, so its calls need the new names. I am keeping the DatabaseStore method names (observeAll, updateItems, clearHistory and the rest) so the rename does not spread to every caller of the store. Its observeAll still hides that it returns favourites, and that probably needs a look later. Other callers of the DAO, if any, still need checking. A test should pin down the behaviour the names now promise. getFavorites should return only origin-1 favourites, with the stored isFavorite and isLocked columns. searchByName with an empty string should match every non-null name, and a null selection should match nothing. getByCategory should sort 10 after 9 and return nothing for a null category. A failed insertAll should leave no rows behind.